In table cells that offer autocompletion, suggestions get bound to the cell's text field again every time the cell enters edit mode. Over repeated edits this piles up duplicate suggestion popups and listeners on the same field. Each field should carry exactly one working autocompletion.

In startEdit, StringFieldTableCell grabs the editing TextField. After attaching its listeners, it calls TextFields.bindAutoCompletion(textField, suggestionProvider) whenever a suggestionProvider is set. The returned binding is thrown away. TextFieldTableCell probably reuses the same TextField across edits, so every edit stacks another AutoCompletionBinding onto it, and none is ever disposed. That leaks, and it likely produces duplicate popups.

I'll keep the binding and the field it belongs to in fields. I rebind only when the current textField differs from the stored one. When I do, I first dispose the old binding, in case a new field has replaced it. Unbinding in cancelEdit/commitEdit and rebinding each time would also work, but that means more churn for no gain. One edge case: a provider set after the first edit with the same field is still bound once, which is fine. A test should start and cancel editing several times and check that only one suggestion popup appears.